The warmer device info screen can show no available firmware upgrade even when one exists. If several upgrade entries come back and only an earlier one is upgradable, the update indicator is missed. It should show an upgrade whenever any entry has one.

In the upgrade-info callback I add the result to mUpgradeinfoList and loop over the BLEUpgradeBean items. Each pass sets hasUpdate to true when getUpgradeStatus() is 1 and to false otherwise. So after the loop the flag reflects only the last bean, and an upgradable device earlier in the list is hidden by a later one that is up to date. The existing comment even says this. The intent is "is there any upgrade," so I want OR semantics.

The fix is to drop the else branch, set hasUpdate to true on the first match, and break. I keep the loop rather than reworking the list handling, because the list is still filled in full before the loop. A null or empty result still leaves hasUpdate unchanged, and per the comment onResume resets it to false, so I only update the comment. A test should cover a result with status 1 followed by a different status and confirm hasUpdate ends up true. It should also confirm that a list with no status-1 beans leaves the flag false after onResume.